In the Odd Object game, tapping an already-found odd cell a second time counts it again. That lets a player finish a level by tapping one cell repeatedly instead of finding every odd number. Each cell should count only once. A found cell should then behave like any other main-number cell.

In onItemClick the tapped value is read from Adapter.images[position], not from the cell's text. When the player finds an odd cell, the code sets the TextView to main and increments count. But the array entry still holds odd. A second tap on the same cell reads odd again and bumps count again. Since reaching oddCount decides the win, one cell tapped enough times wins the level. The existing comment even says a found cell "still matches odd", which is the bug. The same pattern shows up in both the RelativeLayout branch and the other branch.

I could check the cell's text instead. But the array is already the source of truth, and the adapter probably rebuilds views from it. So I set Adapter.images[position] = main alongside the setText in both branches and reword the comment to match. A re-tap then takes whatever path any main cell takes, probably a loss. A test should tap each odd cell once, finding each by its first odd entry in the array, and confirm the level is won only after all of them are found.